The transfer-job test that checks the sending screen's rows is timing-sensitive. It waits on an internal "send ended" signal and a row count, then asserts the row texts and the completion dialog once. If the UI has not caught up yet, the test fails. It should wait until the visible end state is reached, so it passes reliably and still checks the same rows and dialog.

Right now `onSendEnd` sets a volatile `sendEnded` flag when it sees the final `SendFileEvent` (index below zero), then blocks on `release`. The test waits for that flag, waits for `rv_transmission` to have three children, and then asserts the row texts and the dialog exactly once. The flag only proves the last event reached this subscriber. The status texts in the rows and the "发送完成~" dialog are probably drawn by other handlers or the main looper, possibly a little later. A row can still show an earlier status, or the dialog can be missing, when the single assertion runs. The child-count wait has the same gap, because three children can exist before their texts are final.

I'll drop the flag and poll with `await` until `ShadowDialog.getLatestDialog()` is non-null and `texts(rows)` equals the full expected string. That string covers the row count too, so the separate child-count wait goes away. `onSendEnd` shrinks to just holding the sender on `release`, which still keeps the list filled while we read it. After that the dialog-text assertion, `release.countDown()` and the `transferStatus == 2` wait stay as they are. If the state is never reached, the test now fails through `await`'s timeout, not a mismatched assertion.